In LocTurntable's getTurntableDescribeBg, the four text views that make up the description panel are called tv1 through tv4. Someone reading the method has to follow each variable down to its setText call to learn which one holds the "create date" label, the date value, the rules label or the HTML rules text. Related handler code has the same problem with a message named msg1. I want these locals renamed so each name says what the view holds. Behaviour, layout, IDs, styling and the order of views must stay exactly as they are. This is a readability cleanup only.

Right now getTurntableDescribeBg builds four TextViews on mCtx. The first is a bold black label from R.string.turntable_create_date, with padding 34, 10, 0, 0. The second shows TDate with padding 30, 0, 0, 0. The third is a bold black label from R.string.turntable_describe. The fourth renders HtmlText through Html.fromHtml with bottom padding 14. They get the IDs TextView3_ID through TextView6_ID, and the method adds them in that order to DBGLayout, which has the turntable_describe_bg background. Only the Chinese comments tell you which view is which. The names tv1 to tv4 carry no meaning, and that is the whole problem here.

I'll give each view a name that matches its role: createDateTxt for the date label, createDateValue for the date itself, describeTxt for the rules label and htmlTxt for the rules body. The "Value" suffix marks the date data, so the two date views can be told apart. I'm keeping the comments next to each declaration, since they still help.

There is another option the code suggests. The ID constants (TextView3_ID and the rest) are just as opaque, and the repeated setup could go into a small helper. I'm not doing either. Renaming or renumbering the IDs might break code that looks these views up by ID, and that code probably lives elsewhere and would need checking first. A helper would change how the method reads and enlarges a cleanup that should be trivially reviewable. Renaming only the method-local variables has no effect outside the method. The same goes for AudioPlayTimeHandler: msg1 becomes progressMsg, because it carries UPDATE_BAR and the current position for the progress bar. The obtainMessage/sendMessage flow there does not change.

The edge cases are mechanical. Every use of a renamed variable must be updated, including the four addView calls, and the new names must not clash with fields or other locals in the class. I still need to check that for names like htmlTxt. Since HtmlText is a field, htmlTxt differs from it only in case and suffix. That is legal but close, so I'll make sure nothing is confused. The addView order must stay createDateTxt, createDateValue, describeTxt, htmlTxt, so the layout looks the same.

For testing, the useful check is that the returned LinearLayout has four children in the same order, with the same IDs, text, padding, text size, colours and bold flags as before. A simple instrumentation or Robolectric-style test can read these properties by index or by ID and pin them down. For the handler, a test should confirm that a message with what equal to AudioPanel.UPDATE_BAR and arg1 equal to the player position still gets sent while the player is not in STATUS_BUFFERING.